Several classes name their log-tag constant with a stray numeric suffix (TAG8 in BrushPen, TAG7 in PencilPen, TAG5 and TAG4 elsewhere) instead of the plain TAG the codebase normally uses. The names read as arbitrary and make logging code inconsistent. Every class's log tag should be called TAG.

Right now BrushPen declares a private static final String TAG8 holding "Brush" and passes it to LogUtils.error in the move path. One call reports a null last point, and the other reports an infinite velocity. The suffix carries no meaning, and it is unclear why it differs per class. PencilPen uses TAG7, ShoppingFragment uses public TAG5 and UpdateDefaultCategoryStep uses public TAG4, so the same cleanup runs across all of them. I'm renaming each constant to TAG and updating its uses in the same file. The string values stay unchanged, so log output and filtering by tag are unaffected.

BrushPen's constant is private, so nothing outside it can break. ShoppingFragment and UpdateDefaultCategoryStep expose theirs publicly, so I still need to search the project for outside references to TAG5 and TAG4. I also need to check whether BasePen or CloudStep already define a TAG, since a new field here would hide it. A compile is the real test: no remaining references to the old names, and the log strings are identical.